The security screen's view model cannot be built against the app graph. It asks the graph for a settings component factory and a limits repository under names that the graph does not have, so the screen does not compile. The graph should answer to those names and hand back the existing settings builder and profile repository, so that the security screen works alongside the settings screen.

Right now the graph offers settingsComponentBuilder(), which returns a modules.SettingsComponent.Builder, and a profileRepositoryProvider. SecurityViewModel calls settingsComponentFactory() and reads .appComponent from what comes back, and the limits use case probably wants a limitsRepositoryProvider. I am adding those two names as thin aliases instead of renaming the existing members, because the settings screen still uses the old names. settingsComponentFactory() simply delegates to the builder. limitsRepositoryProvider is a @JvmField that reuses profileRepositoryProvider itself, so each call to get() behaves exactly as the original provider does and no second scope or copy is introduced.

Other code has to change too. Builder's appComponent must become public so the view model can read it, and SettingsModule gets a default value so SettingsComponentImpl(component) can be built from the graph alone. A test should check that settingsComponentFactory().appComponent is the graph itself, and that limitsRepositoryProvider is the same instance as profileRepositoryProvider.